The user-info refresh in the account module still hands its request a callback type that the common data layer no longer uses for requests. It should use the same observer as the other account requests. That way it builds, and a server reply with an error code goes down the same failure path, with the server's message shown.

`UserInfoRefresher` starts a `UserInfoRequest` for the stored uid and passes an anonymous `RequestCallback<HttpResponseModel<UserInfo>>`. Its `onSuccess2` replaces the in-memory user only on a 1000 code. The rest of the account module is moving to `BaseObserver`, including the bind-phone activity's send-code and bind-phone requests. The request interfaces now return a plain `io.reactivex.Observable` under the standard retrofit annotations. This class has to switch too, or it stays on a type the requests no longer target. The least disruptive fix is to change only the import and the anonymous class's supertype and keep the `onSuccess2` body. I don't wrap or adapt the old callback.

One edge case needs care. With `BaseObserver`, a non-1000 reply probably lands in `onFailure` rather than `onSuccess2`. The 1000 check inside `onSuccess2` then becomes a guard that rarely fires, but it does no harm. I still need to check how the refresher behaves when the failure path runs, and whether a toast there is acceptable for a background refresh. A test should use a stub server to return code 1001 for `UserInfoRequest`. It should check that `onFailure` gets an `AppHttpException` with that code and the server's message, that `onFinish2` runs after it, and that the message is toasted.